When the month or year is changed by tapping the calendar's header, the selection-changed handling sometimes runs twice. If the new month has no day at the selected cell, selection jumps to day 1 and listeners are told about it, then told again right after. The same "show this month and keep or reset the selection" step is written out separately for each key and for the pointer, and only the pointer copy differs. Every way of switching month or year should redraw the grid and report the selection change exactly once.

Today every navigation path in the key handler repeats the same tail after adjusting Month or Year. That covers the codes 49, 51, 52 and 54, plus left and right (-4 and -3) when focuspos is 1 or 2. The tail calls SetupGrid(Year,Month). Then, if available[sely][selx] is false, it calls GotoMonth(Year,Month), otherwise CellChanged(). GotoMonth ends with its own CellChanged() call, so the key paths fire the notification once either way. The pointer path in Press is written differently. It calls SetupGrid, then GotoMonth only when the cell is unavailable, then Repaint(), then CellChanged() unconditionally. When the selected cell is empty in the new month, CellChanged runs twice: once inside GotoMonth and once at the end of Press.

So the bug comes from copying the same logic by hand into many places, with one copy slightly wrong. I could just drop the extra CellChanged in Press, but the duplication would stay and the next edit could break a copy again. Instead I'll put the shared step in one private method, ShowMonth. It sets up the grid and then either recomputes the selection through GotoMonth or reports the kept cell through CellChanged. Every key path and the pointer path then call it after changing Month or Year. The month wrap-around (0 becomes 12 with Year--, 13 becomes 1 with Year++) stays at each call site. It differs between forward and back, and ShowMonth only needs the final Year and Month.

One ordering detail changes in Press. CellChanged now runs inside ShowMonth, before Repaint(), where it used to run after it. Repaint still follows in Press, so the final screen should be the same. I should still check whether CellChanged draws or reads anything that expects the repaint to have happened first. Probably it only updates the date labels and notifies, so the order shouldn't matter. Press still returns false after repainting, as before.

Edge cases: a selected cell can be valid in one month and empty in the next. That happens when going from a long month into a shorter one, or when the first weekday shifts. Then GotoMonth moves the selection to day 1 and fires once. When the cell still holds a day, the selection stays where it is and CellChanged fires once. Year changes inside a month wrap take the same route. The rest of the key handler, the up and down focus moves and the grid's own cursor moves, doesn't go through this step and stays as it is.

A test should switch months through each entry point: the 49/51/52/54 keys, left and right with focus on the year row and on the month row, and a header tap in Press. It should assert that the notification fires exactly once per switch, both when the selected cell survives into the new month and when it falls back to day 1. It should also assert that the selected position ends up on the same cell or on day 1 as expected.